When an interstitial can't be shown, the adapter reports a no-fill failure. If the app responds to that failure by starting a new load right away, the new ad ends up with no listener, so its events never arrive. A late close or failure from an older ad can also detach the listener of a newer ad. Each ad's events should reach only that ad's own listener, even across reloads.

In the show path, when the listener is null or canShowInterstitial() returns false, the adapter calls mDelegate.onAdFailedToLoad with ERROR_CODE_NO_FILL and only then calls mInterstitialAd.setAdListener(null). If the caller reacts to that failure by calling loadInterstitial synchronously, mInterstitialAd already points at the new PublisherInterstitialAd. The null then lands on the fresh ad and strips the listener that load just set. The fix is to detach first and report afterwards. The current ad still stops receiving events, and any reload triggered by the callback keeps its listener.

The same problem shows up inside the AdListener. onAdClosed and onAdFailedToLoad detach through the field mInterstitialAd, so a callback from an earlier ad that fires after a reload clears the newer ad's listener. I'll capture the instance in a final local, ad, assign it to the field, and have those two callbacks call ad.setAdListener(null). Each listener then only ever detaches itself. The loaded and left-application callbacks keep their listener attached as before. Tests should check two things. First, reloading from inside the no-fill callback leaves the new ad with a non-null listener. Second, closing or failing an old ad after a second loadInterstitial doesn't touch the second ad's listener.